RealmQueryMapper still implements the old MappingFunction interface, while the other query and mapping functions now share the generic Mapper2 interface. Because of this it cannot be passed where a Mapper2 is expected. It should be typed as Mapper2 so it fits in with the rest and the project compiles consistently.

RealmQueryMapper acts as two things at once. As a Consumer, its kind and value pick a setter in accept. As a query function, apply(Object queryObj) turns the same pair into a filter. That second role is declared through MappingFunction. Other classes such as Function1Adapter and FunctionWrapper3 now implement the parameterised Mapper2<Any?, Any?>, so this class no longer matches the common contract. I will make it implement Mapper2<Object, Object>. The apply signature already takes and returns Object, so the body stays as it is. Only the implements clause, the @Override comment and the class doc wording change.

The line comment above apply still calls the method "MappingFunction part". That is harmless, but I could update it as well. Any code that refers to RealmQueryMapper as a MappingFunction still needs a look. A compile check, plus a test that apply gives the same filter for a given kind and value, is enough.